The attendance day check-in detail fragment can't be recreated by the system after process death or a configuration change. It only has a constructor that takes the query date, group id, order id and type, so restoring it fails or loses which day and group it showed. It should come back showing the same data it had before.

Right now AttendDayDkDetailFragment takes queryDate, groupId, orderId and type only through its primary constructor. When Android restores a fragment, it calls a no-argument constructor via reflection and then restores the saved arguments Bundle. This class has no such constructor, so restoring it probably crashes. Even if it didn't crash, the four values would be lost. I'll add a secondary no-arg constructor that passes empty defaults. In init, I'll copy the constructor values into arguments, because the framework saves and restores that Bundle for me. In init(savedInstanceState) I'll read them back with requireArguments(), falling back to the current field values, before initRecyclerView runs.

I'm keeping the existing constructor instead of switching to a newInstance factory, so callers don't have to change. One thing to check: on restore, the no-arg init first sets arguments to the empty defaults. The framework then replaces that Bundle with the saved one before init(savedInstanceState) runs, so the real values should win. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm that all four values survive.